The express service implementation and its interface name every PBExpress argument `product`, in create, save, cancel, take, arrive and fail, along with the comments beside them. Anyone reading the code is led to think these methods deal with shop products rather than express deliveries. Elsewhere, some helper parameters are named for something other than what they hold, such as a visibility value called `icon`. I want these parameters and the matching comments named for what they actually are, so the API reads honestly. Behaviour, request fields and endpoints must stay exactly as they are.

Create, save, cancel, take, arrive and fail on the express service each take a PBExpress, yet the parameter is called `product`. The comments copy the mistake, with lines like "City and district must be set on the product", "PUT on the product id" and "The accepted price sent is the product's own fee". The code itself works. create and save fill a PBuilder with city, district, fee, category, sender and contact fields, planedTime and payAmount, and attach imageFiles only when the file is non-null. The status methods PUT to /m/account/expresses/%d/cancel, /take, /arrive and /failed. On an empty parsed response they post a PBExpressOpResultEvent carrying the caller's object with codes 11, 12, 13 and 14. The only trouble is the name, which points readers at the wrong domain type. It was probably copied from a product service.

The fix is a plain rename to `express`. I considered a more generic name like `item`, but `express` matches the type and the URL path segment, so it tells the reader the most. I also considered leaving the implementation alone and only fixing the interface. Parameter names in Java do not have to match between an interface and its implementation. Even so, a mismatch would keep the confusion in exactly the place people read when they debug requests, so both change together. The interface declarations for create, save, cancel, take, arrive and fail get the same new name.

The awkward spots are the anonymous APICallback classes in cancel, take, arrive and fail. They capture the parameter, which is why it is declared final. The rename has to reach inside those callbacks, to the PBExpressOpResultEvent constructor calls and anything else that refers to the old name there. I need to make sure no field or local in scope is already called `express`, or the capture could silently bind to something else. The callbacks' other locals, `response` and `result`, don't collide, but the parts of the bodies not yet in view still need a look. create and save are not final and have no capture concerns.

The comments need the same wording fix: "set on the express", "PUT on the express id", "the caller's express is posted unchanged", "the express's own fee". The content of each note stays the same. The district is still sent twice, planedTime still comes from getPlanedDuration, coordinates are still skipped on save, and the image is still optional.

The same naming cleanup applies to EditItem. setHint takes a string called `title` that it passes to setHint on the detail view, so it should be `hint`. toggleItemIcon takes an int called `icon` that is really a View visibility constant. Once that parameter is named `visibility`, the Javadoc that existed only to warn "not a drawable" becomes redundant and can go. Callers pass arguments by position, so nothing at call sites changes.

No behaviour changes, so there is nothing new for a test to pin down beyond compilation. If there are tests around this service, they should still confirm two things. The request parameter keys and endpoint paths for each operation should be unchanged. The empty-response path of cancel, take, arrive and fail should still post the same instance that was passed in, with codes 11 through 14, which would catch a wrong capture inside a callback.